Seeding a new company's accounting settings stores the first day of each month as the twelve period dates. The rest of the application treats these dates as period ends, so entries land in the wrong period: 15 January falls outside period 1, and the year's last period does not end on 31 December. The seeded dates should be the last day of each month.

Right now seedInitialData sets FECHA0 to the opening date, then loops twelve times. Each pass stores the current month value and only then moves it to the first of the following month. So FECHA1 is the opening date itself, and FECHA2 to FECHA12 are the first days of the next eleven months. For an opening of 01-01-2026 that makes FECHA12 01-12-2026, not the year's end. The periods tab of the accounting settings should describe these fields as end dates, and I'll correct its doc comment to say so. Any code that resolves an entry's period from these fields probably assumes ends too, and still needs a look.

Inside the loop I'll first snap to day 1, advance one month and step back one day, which gives the current month's last day. I store that, then add the day back so the calendar sits on the first of the next month. Snapping to day 1 first keeps the result correct for openings that are not on the 1st, and for months with 28, 30 or 31 days. FECHA13 keeps lastDate, and the comment above the insert needs the same correction. The company creation test should check FECHA1=31-01-2026, FECHA2=28-02-2026 (a non-leap February) and FECHA12=31-12-2026.